The binding classes disagree about which binding API they use. Some import androidx.viewbinding, and others import a local viewbinding package that has the same class names. This mix is confusing and couples the layouts to whichever package a file happens to use. All binding classes, including the time limit item binding, should depend on one project-owned binding contract and one view lookup helper.

TimeLimitItemBinding currently implements androidx.viewbinding.ViewBinding. Its bind method finds limit_time and limit_type with ViewBindings.findChildViewById. The lookups run inside a labeled missingId block, and the block breaks out at the first null, leaving that id in id. Sibling bindings such as AddressItemBinding and ItemDetailBinding use the same androidx types. Others, like BidFieldTabItemBinding, HistoryBinding2 and PrizePopupBinding, import a bare viewbinding package. I want a single home for both types, so every binding moves to ui.binding: BindingRoot for the interface and ViewFinder for the lookup. I considered standardizing on androidx everywhere, but that keeps the local viewbinding copy used by the other files, so I'm not taking that route.

Inside this file the change is only the two imports, the implements clause, and the two call sites. The labeled-break flow, the id ordering and the non-null guarantee stay as they are. I still need to check that BindingRoot declares getRoot() with a compatible signature. I also need ViewFinder.findChildViewById to be generic, because this file assigns its result to AppCompatTextView without a cast, while a few siblings do cast. A test should bind a layout that is missing limit_type and check that the exception names that id.